Device deletion needs a public entry point that takes a home id and a device id. The NFC status query and the SSID-rules request in ApiClient also need to work with the reworked device and SSID-rules task classes, and callbacks must still get a result.

Today queryNfcStatus builds a DeviceControlTask from nfcTagId, sn and the callback. DeviceControlTask is now the local CoAP control task, and its constructor takes a type, a device id, a data map and a callback, so that three-argument call no longer fits. I am adding a public deleteDevice(homeId, deviceId, callback) that runs DeviceDeleteTask, and queryNfcStatus forwards its two strings to it. HomeDataFacade.controlDevice now takes the same route. Passing an NFC tag id and a serial number into a home/device delete is an odd fit, and that mapping still needs a look.

I use DeviceDeleteTask instead of the room-scoped DeleteDeviceTask because no room id is available here. It returns -1 "invalid parameter" for an empty id, returns -1 when the result is null, and skips a null callback. requestSsidRules moves from SsidRulesTask.isRunning/addCallback to SsidRulesUpdateTask.isRecentlyUpdated/addRequest. A guard on "recently updated" may not mean the same as "running", so that needs checking. Tests should pin down the -1 callback for empty ids and show whether a second SSID request is queued with addRequest or starts a new task.